ChangeAvatarViewModel starts its loads through an opaque helper call, CoroutineLauncher.launch, with bare positional arguments (null, 0, 3) and a trailing null passed to each loader. Nobody can tell what these mean. The avatar loading and uploading should start in an ordinary, readable way that is still tied to the ViewModel's lifetime, so the code is easier to follow and maintain.

Today loadDefaultHead and uploadAvatar each call CoroutineLauncher.launch with viewModelScope, a null, a 0, a loader instance and a 3. Each loader is built with the ViewModel plus an extra null, and uploadAvatar also passes the payload. What those numbers and nulls control is unclear. The one thing I can rely on is that viewModelScope is passed in, and the comment says the load is cancelled when the ViewModel is cleared. The plain kotlinx.coroutines launch on viewModelScope keeps that cancellation, so I switch both functions to it and build each loader from its real inputs only. ChangeAvatarLoader then gets invoked inside the block.

The loader constructors probably lose their trailing parameter, so those classes need a look and likely a matching change. Sibling ViewModels use the same helper and should move in step. A test should check that each call really runs its loader's work. That includes uploadAvatar, whose block must call AvatarUpdateLoader and not just create it. The test should also check that the work stops when the ViewModel is cleared.